The "start with super pod" bottom sheet in onboarding is built on types whose names are unclear: its result callback is a `c_2<Boolean>` fed through a method called `a_`. Its analytics call goes through a `getInstance(...).sendEvent(...)` API. The other onboarding screens are moving to standard RxJava types and to Segment's `Analytics.with(...).screen(...)`.

I want this sheet to do the same. It should take a standard RxJava subject as its callback and report its screen through Segment with the same category and label. The behaviour of Okay and Skip must not change.

Today the sheet stores a `c_2<Boolean>` set through `setCallback`. Okay pushes `true` into it via `a_`. Skip has two steps: the first tap swaps in the "why" title and message, and only a later tap with `showingWhyMessage` set pushes `false`. In `onCreateView` the sheet also logs "OnBoarding" / "Onboarding - Should start with superpod" through `com.analytics.tracking.Analytics.getInstance(...).sendEvent`. Neither type's name says what it does. The neighbouring onboarding code, such as `ConnectToPowerFragment` with its `Observable<Boolean>` super pod input, is being expressed in plain RxJava and Segment, so this sheet would end up as the odd one out.

I'll make the callback a `PublishSubject<Boolean>` and emit with `onNext`. A subject fits because the owner can expose it as an `Observable<Boolean>` to whatever listens for the answer. It is also a drop-in for the current push-style call.

I won't turn it into a plain listener interface. Nearby code already consumes observables, and a listener would force more rewiring in callers.

For analytics I'll switch the import to `com.segment.analytics.Analytics` and call `Analytics.with(getActivity()).screen(...)`, keeping both strings unchanged.

Whoever calls `setCallback` has to pass the new type. That call site, probably the activity or fragment that shows the sheet, still needs a look. The rule that the callback must be set before any tap stays as it is.

Tests should pin down four things:
- Okay emits exactly `true`.
- A single Skip emits nothing and relabels the sheet.
- A second Skip emits `false`.
- The screen event is sent with the unchanged category and name.